Three smart-lock activities (main, user add, user set) each keep their own copy of the code that focuses the password grid and opens the soft keyboard. The copies already differ, and one copes with a missing focused child while the others do not. Opening the keyboard for the grid should be one shared behaviour of the password view that every screen gets the same way.

Today each activity has a private showKeyboard(View) that calls requestFocus on the GridPasswordView, then asks findFocus for whatever child ended up focused and passes that to InputMethodManager.showSoftInput with SHOW_IMPLICIT. The main activity falls back to the view itself when findFocus returns null. The add and set activities pass the result straight through, so they can hand showSoftInput a null. The real target is always the grid's hidden EditText, called input. Only the view itself knows about it, which is why the activities have to guess through findFocus.

I'll give GridPasswordView a public showKeyboard() that focuses input directly and calls showSoftInput on it, getting the InputMethodManager from getContext(). The findFocus guess and the null case go away. Each activity's 200 ms postDelayed runnable then calls passwordView.showKeyboard(). Their helpers and InputMethodManager imports are deleted. The View import probably stays because other code still uses it.

A test should check that after showKeyboard() the hidden input holds focus and is the view given to showSoftInput.